The indent summary labels wrap the result of quantityFormat.format and decimalFormat.format in an extra toString() call before handing it to setText. The call adds nothing, since format already produces a String. The summary code should drop this redundant conversion so it reads cleanly, and the displayed totals must not change.

In updateIndentSummary, the items count is set through Integer.toString. The piece and kilogram totals go through HelperLibrary.quantityFormat.format and HelperLibrary.decimalFormat.format, and then a further toString(). The format call on a Java Format or NumberFormat returns a String, so the extra toString() returns the same object. It is only noise, and a linter would probably flag it. I will remove it, and the label text stays identical. I am not wrapping the values any other way, because setText already accepts the String.

The same pattern appears in IndentPreviewFragment's summary update, and I will clean it there too so both screens stay consistent. Both calls sit inside the existing try/catch, which only logs with Log.d. That handling does not change. Nothing about rounding or grouping changes, because the formatters themselves are untouched. A test only needs to confirm that the summary labels show the same formatted strings as before for a few sample totals.